The search presenter still points at the shared error logger and the contact request-params mapper under their old names. These helpers are being renamed and relocated across the messenger presenters. Search should follow the same shared helpers so the module compiles and keeps reporting errors and fetching contacts.

Two things in SearchPresenter are affected. The paged conversation search subscribes with ConversationListConsumer2 and passes the StackTraceLogger object as its error consumer. The contact request chains MessengerTokenManager.getToken() on the io scheduler, flatMaps through ContactRequestParamsMapper(requestParams), and subscribes with ProgressShowConsumer and HideProgressErrorHandler. The logger object, which only prints the stack trace, is being moved and renamed to StackTraceLogger8. ContactsPresenter3 and ChatPresenter are switching the same token-then-request step to UserCacheLookupMapper. If this presenter keeps the old identifiers, it probably no longer compiles.

I am only swapping the references and keeping each chain's scheduling and consumers. I am not writing a local lambda or a private logger, because the other presenters share these helpers and should stay aligned. I still need to confirm that UserCacheLookupMapper accepts the same params type as the old mapper and emits what ProgressShowConsumer expects. A test should check two things: a failing search page still reaches the logger, and a contact request still shows and then hides progress.